The profile editor's sex spinner reads its labels "Nữ" and "Nam" from an array named arrAmountName. The name says amounts, not sex, and anyone touching the spinner, the selection listener or the adapter's row views has to stop and work out what it holds. The error dialog for a failed profile update also casts the wallet error text to String, which adds clutter. I'd like the array's name to match what it holds and the needless cast dropped. The spinner's order, its labels, the change tracking and the error messages must behave exactly as they do now.

In this activity one field, arrAmountName, holds the two sex labels, "Nữ" at index 0 and "Nam" at index 1. Several places depend on it. SexAdapter is built from it. The onItemSelected listener compares mSex with arrAmountName[position] to set or clear mSexChange. Inside the adapter, getDropDownView and getCustomView both take the row text from it by position rather than from the adapter's own items. The javadoc on the field already says it holds sex names and that the order matters. The name is simply wrong and misleads readers. I'm renaming it to arrSexName.

The rename has to reach every use, including those inside the inner adapter class and the comments that refer to the array by name. Otherwise the docs point at a field that no longer exists. I'm keeping the contents and their order exactly as they are, because the initial selection (setSelection(0) for "Nữ"), the listener's comparison and the server's sex mapping all rely on index 0 being "Nữ" and index 1 being "Nam". A stored sex that matches neither label still leaves the adapter at its default position, and I'm not changing that. I considered replacing the positional lookup in the adapter with getItem(position). That would change how the views get their text, though, which is more than a rename, so I'm leaving the lookup as it is.

The second cleanup is in the response handler that builds the error dialog. It falls back to "Hệ thống đang bận, vui lòng thử lại!" when Constants.ERRORS_WALLET has no entry for the error code. Otherwise it passes (String) Constants.ERRORS_WALLET.get(...) to setMessage. Other screens that use this map get the same treatment at the same time. Dropping the cast only compiles if ERRORS_WALLET is declared with String values. I still need to check its declaration before relying on this. If it turns out to be a raw map or holds Object values, the cast has to stay or the declaration has to be tightened first. Assuming the values are typed as String, the cast adds nothing and removing it changes no behaviour.

I'm not touching anything else in the file. The condition that checks for a null entry, the dialog title, the button handling and the spinner setup all stay as they are. The javadoc on the adapter's getCustomView and the comment in getDropDownView get their references updated along with the field.

Since the change should alter no behaviour, the main check is that the project compiles with no leftover references to the old name. After that, a quick run through the screen should confirm a few things. The spinner still lists "Nữ" then "Nam", in both the closed view and the dropdown. A stored "Nữ" starts at position 0. Picking the stored value again clears mSexChange, and picking the other value sets it. For the error path, a test should confirm that a code present in ERRORS_WALLET shows its mapped text, and that an unknown code still shows the generic busy message.